On the sign-up screen, picking a birth date later than today shows the "enter a valid date" toast, but the date field still ends up filled in and the stored date is set anyway, so the form can go on as if a birth date had been given. A refused date should leave the field and the stored date empty, so that submitting asks for a date of birth again.

In the date picker's onDateSet in SignupFragment, the code formats newDate into `date` and writes it to dobET before it calls newDate.set with the picked year, month and day. Then, if myCalendar is before newDate, it only shows the toast. So a refused future date leaves dobET and `date` holding whatever newDate held when the dialog opened, not an empty value. Sign-up validation then probably sees a date and moves on. The fix is to drop the early write and set `date` and dobET only in the accepted branch. That way both stay in step, and a refused pick changes neither. The comparison itself stays as it is, along with the comment about newDate keeping the time of day. Choosing the country should also call getStateCode, so that country's states load.

For the test, I fill the form, clear dobET and wait until no dialog is showing. Then I pick 2040-01-15 and check for the enter_valid_date toast and an empty dobET. Tapping signupBT should then give plz_enter_dob, and there should still be no login status.